EvolutionStageLambda, the deferred two-argument callback used by the evolution stage UI, is typed against opaque interfaces. It implements w3.p, keeps its callback in an i3.c_2 field, takes w3.l_2, w3.a and w3.p parameters, and returns i3.r_2.a. Nobody reading or calling it can tell these are ordinary function and unit types. It should be expressed in the standard Kotlin function types and return the standard Unit value. That makes it readable and consistent with the neighbouring callback classes getting the same treatment, and it keeps its behaviour for both kinds exactly as it is today.

EvolutionStageLambda is a two-argument callable that merges two bodies, selected by the kind field. Kind 0 casts stateOwner to PokemonDetailUiState, stage to EvolutionStage, onStageChange to a one-argument callback, and composeState to PokemonViewModel. Kind 1 reuses the same fields with different types. It casts stage to a zero-argument action, onStageChange to i0.d_2, and navigator to a two-argument slot. It then calls A0_2.a. Both branches end by returning i3.r_2.a, which works as the unit value. The class implements w3.p, and the callback types it uses are w3.l_2 and w3.a. These names say nothing, and the rest of this group of callbacks is moving to kotlin.jvm.functions.Function0, Function1 and Function2, Unit.INSTANCE and similar. EvolutionNavCallback, StageSelectionCoroutine, d_2 and PokemonLambdaDispatcher all get the same swap. This class has to follow, or its types no longer line up with those callers and callees.

I map w3.p to Function2, w3.l_2 to Function1, w3.a to Function0, and i3.r_2.a to Unit.INSTANCE. The onStageChange field is the awkward one. It is declared i3.c_2, yet kind 0 stores a Function1 in it and kind 1 stores an i0.d_2. A specific function type would be wrong for kind 1. Object would work but would throw away what I do know. I declare it as kotlin.Function, the common supertype of the Kotlin function interfaces, because the class comment says the fields are reused with different types per kind. This probably means i0.d_2 is itself a Kotlin function type, and that needs checking before I rely on it. If it is not, the kind 1 constructor assignment won't compile and I fall back to Object. I leave the other fields as Object, since each branch casts them anyway.

I considered adding generics to Function2, as StageSelectionCoroutine does with Function2<Object, Object, Object>. The other merged dispatchers, d_2 and PokemonLambdaDispatcher, implement the raw Function2, and this class's invoke already takes and returns Object. I stay raw to match them and to avoid touching the invoke signature.

The two constructors keep their argument orders, which differ on purpose. Kind 1 puts action into stage and content into onStageChange, and the comments say so. I only change the parameter types: Function0 and Function2 in the kind 1 constructor, Function1 in the kind 0 one. The casts inside invoke change to the new types correspondingly. The types that have no standard counterpart stay as they are: W1.t_2, a0.a0_2, a0.n_2, m0.p, s0_2 and i0.d_2. The one edge to watch is the callers. Everything that builds an EvolutionStageLambda must now pass Function1, or Function0 and Function2. EvolutionNavCallback now implements Function0, so it fits the kind 1 action slot. Other call sites still need a look to confirm they hand over the standard types, or the constructor call will fail at compile time.

I also need to check that i3.r_2.a and Unit.INSTANCE are the same thing to anyone comparing the return value. Some callers may check identity against the old singleton. Once the other files switch over, this is consistent again.

A test should build each kind through its constructor with fake function objects and invoke it with a composer and a changed flag. It should assert that the result is Unit.INSTANCE. It should also check that kind 0 reaches the Function1 callback path and kind 1 passes isFirst, showLeft and showRight through to A0_2.a unchanged. A mismatched argument pair should still fail with a ClassCastException, as it does today.